In the photo-with-text editor, tapping Share does nothing, so users cannot send what they have composed. Share should hand the edited image to other apps, asking for storage permission first if needed. Also, opening the editor with no dialogue text should not fail.

ShareImagePress is bound to tvShare through @OnClick, but its body is empty, so the button is inert. The save path already uses Utill.CheckOrRequestPermission, and there is a request code REQUEST_SHARE. I should follow the same pattern. Only when permission is already granted do I capture frameLayout by turning its drawing cache on and copying it with Bitmap.createBitmap. Then I pass the copy and menuLayout to utility.shareImage and turn the cache off again. Copying matters because the cache bitmap is probably released once the cache is disabled. When permission is not yet granted, the permission result handler probably has to redo the share for REQUEST_SHARE. That still needs a look.

Separately, in setup, the code passes dialogueText straight into new SpannableStringBuilder. That probably throws if no text arrives in the intent, so I fall back to an empty string. Tests should cover two things. With storage granted, Share should start a chooser carrying an image. The editor should also open cleanly with no text extra.